The camera activity base class calls RxJava operators through single-letter method names (a, b) on Observable and Schedulers, which are not part of the RxJava public API. Permission requests, delayed preview-view cleanup and background picture saving therefore cannot compile or run. These three chains need to use the real RxJava operators so the camera screen works again.

Three reactive chains in BaseCameraActivity call methods that RxJava does not expose. The permission flow calls .a(...) on the result of rxPermissions.requestEach. scheduleViewCleanup calls Observable.a(1000L, MILLISECONDS), then .a(mainThread()), then .a(consumer). The picture-saving chain calls .b(Schedulers.b()), then .a(mainThread()), then .a(consumer). From the arguments and how they are used, the intent is clear. A Consumer argument means subscribe. A scheduler argument means observeOn for the main thread. A delay plus a TimeUnit means timer. For saving, the work should go on a background scheduler through subscribeOn, and Schedulers.io() fits file writes. The Disposable returned by subscribe is what addDisposable expects, which supports reading the consumer calls as subscribe.

I keep the existing structure: the addDisposable wrapping, the consumers, and the fully qualified io.reactivex names. I only swap in the real operator names. That keeps the change limited to these three chains, and I see no reason to rewrite them in another style. The main point to check is the save chain. With subscribeOn(io) and observeOn(mainThread), savePicture runs off the UI thread and dismissProgress runs on it. Reversing the two operators would block the UI or touch views from a worker thread. It is worth confirming that the project's RxJava 2 and RxPermissions versions provide these signatures. A test should confirm three things: the code compiles, the cleanup fires about a second later on the main thread, and the save callback arrives on the main thread.